The mass offer details screen no longer builds against the reworked base activity API: how navigation data is read, how the view model controller is requested and how the navigation bar colour is overridden have all changed. The screen should build and behave exactly as it does today.

Right now `viewModelController` lazily calls `getViewModelController` with a named `navigationData` argument and no explicit class. It also reads `navigationData` as a property. In the modal case, the navigation bar colour falls back to `super.getNavigationBarColor()`. The shared base types now seem to take the controller class as the first positional argument. Navigation data probably comes through `getNavigationData()`, and `navigationBarColor` is exposed as a property. So these three call sites no longer line up with the base class.

I'll follow what `OfferDetailsActivity` and the other sibling screens do. That means passing `MassOfferDetailsViewModelController::class` and the parsed data positionally, reading through `getNavigationData()`, and using `super.navigationBarColor`. The behaviour has to stay the same. The data is still read lazily on first use. With no data, null still reaches the controller. When not modal, the colour is still `com.pelranex.R.color.surface`. A test should confirm the controller gets the parsed `MassOfferDetailsNavigationData` or null, and that the bar colour is right in both the modal and non-modal case.